The insert-layer sheet in the editor offers only gallery images and stock photos. The backend already serves a list of graphics, such as shapes and gradients, grouped into categories, but the sheet has no way to browse them. Users should get a graphics page in the sheet. It should show the categories over a grid of graphics. Tapping a graphic should hand it back to the editor, which adds it as a graphic layer or cuts the selected image to its shape. Each pick should reach only one sheet, exactly like the existing picks do.

EditorViewModel is scoped to the activity and holds the sheet's shared state. It exposes two replaying shared flows: pickedImage for gallery URIs and selectedStockPhoto for stock photos. itemSelected merges the two into a Flow of Parcelable. On every emission it resets both replay caches, so a sheet opened later does not receive an old pick. A graphic picked on a new page has no route into this. Without one, the sheet cannot return it as its result, and the editor's fragment result listener never sees it.

I want to add a third flow, selectedGraphic, typed to ImageGraphicShape. It gets the same replay of 1 and extra buffer capacity of 1 as the others. I also add it to the merge and to the cache resets in onEach. I could have tunnelled the graphic through an existing flow or a generic Parcelable flow. Keeping one typed flow per source matches the pattern already in the class, and the page only needs to call tryEmit. For itemSelected to stay a Flow of Parcelable, ImageGraphicShape has to become Parcelable, so it gets @Parcelize. The activity's result listener then has to check the "data" entry for an ImageGraphicShape before falling back to handleInsertLayerResult.

The edge case I care about is the reset. If selectedGraphic is left out of onEach, a graphic pick replays into every later sheet, which is exactly what the class comment rules out. A test should emit a graphic, collect itemSelected once, and then check that a fresh collector receives nothing. It should also confirm that gallery and stock picks still pass through unchanged.